On the bookshelf, deleting the last remaining book does nothing visible: the row stays and the empty-shelf view never appears. Removing records should work no matter how many rows are left, so that clearing every book leaves an empty shelf with the empty state shown.

Right now removeRecords only removes a row when it is found and adapter.getItemCount() is greater than 1. That guard means the adapter never drops to zero rows. When the final book is the adapter's only row, its record is skipped, and the list keeps a stale row even though it is gone from the shelf. The guard was probably there because of the follow-up notifyItemChanged(getItemCount() - 1), which would pass -1 once the list empties. I am not going to special-case the last book. I'll drop the count condition from the removal and instead guard only that refresh, so it runs only when at least one row remains. repositionAd still runs afterwards. Whether it and the empty-view toggle cope with an empty adapter still needs a look.

The test should pin two things. First, deleting the single shelf book leaves no shelf row. Second, with the ad slot turned off and every recommendation added, deleting the books one by one leaves no rows and shows lv_empty.